In the home feed, tapping a post's bookmark icon updates the icon straight away. When the row is scrolled away and drawn again, the old bookmark state comes back. After a toggle, the bookmark icon should keep showing the user's choice whenever that row is rebound.

At present the click handler in HomeFeedsAdapter only changes view-level state. It calls mBookmarkListener.postBookmark, flips feedViewHolder.isBookedmarked and swaps the drawable, and then records a flag in SharedPreferences. The adapter also holds mBookmarkedPosts and the item itself has a bookmark state. Binding probably reads one of those to set the holder flag and icon, and neither is touched here. A recycled or rebound row therefore falls back to the stale state. A ViewHolder field only lives as long as that view's current binding, so it is the wrong place to keep the truth.

So after flipping the holder I'll also keep the adapter's data in sync. On removal I drop the post id from mBookmarkedPosts using Integer.valueOf, so List.remove matches by value and not by index. On add I insert the id. In both cases I set item.isBookmarked to the new holder flag. I still need to check how bind decides the state, and whether adding can put a duplicate id into mBookmarkedPosts. A test should toggle a post, rebind that position, and expect the same icon each way.